The "next" panel in the lesson screens can currently be dragged from anywhere, and the tests only check drags that start deep inside it, before any answer is given. The panel should be dragged after the learner has answered and it has appeared. The drag should start at its edge and move it by exactly the finger's travel, so dragging works the way people expect.

Right now the E4 test opens the lesson and straight away sends an ACTION_DOWN at (500, 800) and a move to (520, 830) on btnAgain. It then expects leftMargin and topMargin to grow by 20 and 30. That touch comes before the learner has answered, so it probably doesn't reflect when the panel is really usable. The coordinates are also far larger than the panel itself, so the test doesn't show that a grab near the panel's edge works. I want the test to follow the real flow. First it answers by dragging onto page.getTextQuestionFlex(). Then it idles 3100 ms so the panel's entrance has time to finish. Only then does it grab the panel at (2, 2) and move to (22, 32).

The expectation stays as it is: the margins shift by the finger's delta, +20 and +30, measured against whatever margins the panel had before the touch. The listen-and-choose test gets the same treatment. It answers, idles, then grabs con_next at (2, 2) and moves to (62, -198), expecting margins of 60 and -200. A negative move has to carry through into a negative topMargin. The drag handler itself still needs a look to confirm it works from deltas relative to the touch-down point, not from the raw coordinates.